After the app restarts, the restored player brings back the earlier queue, song, position, repeat mode and speed. Nothing checks that the "recommended" songs come back as well. Those recommendations are built from the recent play history kept in preferences. The rule is that a song counts as recommended when it was played at least twice in the last three days. The restore test should confirm this, so that a regression in how play history is read back, or in how the three-day window is applied, gets caught.

The restore test already seeds an earlier run through savedByEarlierRun: a three-track queue, the second song playing at 1.2 s, RepeatOne, and a speed of 3.0 that is out of range. It then checks that the queue drops the third song because its grant is gone, that repeat mode survives, and that speed is clamped to 2.0. Recommendations depend on play history stored under the "music_recent_played_preferences" file with the "music_recent_played_events" key. That history is never seeded here, so getRecommendedIds is not exercised on restore.

I'll add a small play(id, at) helper that builds a JSON event with songId and playedAt. Then I'll write an events array straight into those preferences before the manager is created. I'm writing the raw JSON rather than calling some recording API, because the point is to mimic what a prior process left on disk. The data covers both sides of the rule. Song 2 has two plays within the last three days, so it qualifies. Song 1 has one play two hours ago and one four days ago, so only one of its plays is inside the window. Song 1 therefore separates "twice ever" from "twice in three days". I'll use commit() so the write is synchronous before restore runs.

The assertion is that getRecommendedIds equals the list containing only 2L. The timestamps sit well clear of the three-day edge, so the test should not be flaky. I should still probably confirm that the manager reads this exact preference file and key, and that the result is a List of Long, so that assertEquals with Arrays.asList actually compares equal.